In ObtainTranslationStreamDataResponse, the repeated `chunks` field (tag 8) is typed as a list of ComponentScope. That is the wrong message type. The chunks of translation stream data belong to TranslationStreamDataChunk, so callers get objects of an unrelated type, and tag 8 is encoded and decoded with the wrong adapter. Every chunk on the wire is misread. The field should hold translation stream data chunks end to end: in the constructor, the property, copy, encoding, size computation, decoding and redaction. That way responses round-trip correctly and callers can use the chunk data they actually receive.

Right now the `chunks` constructor parameter, the stored property and the `copy` default are all List<ComponentScope>. The adapter in the companion follows that type everywhere it handles tag 8. `encodedSize` adds `ComponentScope.ADAPTER.asRepeated().encodedSizeWithTag(8, ...)`, and both the forward ProtoWriter and the ReverseProtoWriter `encode` write tag 8 through the same adapter. `decode` appends `ComponentScope.ADAPTER.decode(reader)` each time tag 8 occurs, and `redact` runs `redactElements(ComponentScope.ADAPTER)`. The wire number is correct. The element type bound to it is not, so the bytes of each chunk are parsed under the wrong message schema, and callers are handed a type that doesn't describe the data.

The cause is a type mix-up, not a logic error. That makes the fix a consistent substitution of TranslationStreamDataChunk for ComponentScope at every point where the element type of `chunks` appears. The positions don't change: the field stays at schemaIndex 7 after `end_time`, it stays at tag 8, and the reverse writer still emits it right after the unknown fields. A shim that converts ComponentScope into chunks doesn't make sense, because the two schemas don't line up and the decoded values would already be corrupted. A type alias is wrong too, since it would hide the mismatch rather than fix it. Other generated messages in this codebase are getting the same kind of correction: GlossarySettings moves to GlossaryMessage, AvailableUpgrade to Product, ExperimentsRequest to TenantId. I'll keep to the same pattern and change only the type references.

The rest of the class stays as it is. `immutableCopyOf("chunks", chunks)` still wraps the list, so hashing and equality still work off an immutable copy. An empty list still adds nothing to the size and writes nothing, so no empty check is needed. Each tag 8 occurrence still appends one element, while the repeated scalar tags still keep their last value. `redact` still passes the durations through ProtoAdapter.DURATION, now redacts each chunk through its own adapter, and drops unknown fields.

Several edge cases matter. Any Kotlin caller that builds this response with ComponentScope values, or reads `chunks` as ComponentScope, will stop compiling. That's intended, but I need to search for those call sites and update them. TranslationStreamDataChunk has to exist and expose ADAPTER. It should be a message type with a ProtoAdapter, since `asRepeated()` and `redactElements` both depend on that, and it needs to be in scope or imported here. The WireField annotation on `chunks` probably names an adapter string too, and it still needs a look to make sure it points at TranslationStreamDataChunk's adapter and not ComponentScope's. If that string is wrong, reflection-based paths and JSON would still disagree with the rest of the class.

Other code may also have to change. The `.proto` source should declare field 8 as repeated TranslationStreamDataChunk so that regeneration doesn't bring the wrong type back. `toString` and `hashCode` probably only touch `chunks` generically, but I'll look at them. I'll also check any mapper or view model that used `chunks` as ComponentScope.

For tests, I want a round-trip: build a response with two or three TranslationStreamDataChunk values, encode it with both writers, decode it, and assert equality, including the order of the chunks. A second case should decode bytes with tag 8 repeated and confirm every occurrence becomes a chunk in order, while the scalar fields still keep their last value. I'll add one check that `encodedSize` matches the encoded byte length, one that an empty `chunks` list encodes to nothing for tag 8, and one that `redact` keeps each chunk passed through its adapter, with unknown fields cleared.